Touching MeterState for the first time, even just to log a line, stops the UDP client and restarts it 300 ms later. This makes the client's lifecycle depend on when state is first read. Tests that start the client and then touch MeterState get it torn down and restarted under them. The client should start and stop only when explicitly told to.

Right now MeterState's init block calls MeterUdpClient.stop(). It then posts flushPending on logDispatcher with a 300 ms delay, and flushPending just calls MeterUdpClient.start(). So whichever code first reads MeterState triggers a stop and a deferred start. The new loopback tests call MeterUdpClient.start() in @BeforeAll and then read MeterState.meters or integratedTime, while LoudnessViewsTest calls MeterState.log just before start(). Under the current code that first access would stop the running client and restart it asynchronously, which makes registration and frame handling flaky.

I'm removing the init block and flushPending outright rather than guarding them with a flag, since starting the client belongs to whoever owns the program flow. The comment on logDispatcher shrinks to say it serves log appends only. What still needs a check is that the program's startup path, probably MainKt, calls MeterUdpClient.start() explicitly, because nothing will start it implicitly anymore. The tests should pin down that a client started before the first MeterState access still registers and receives level frames.